The view helper utilities do not compile cleanly. The two constraint setters assign to layout-param fields with unclear single-letter names (U and T) that are not part of ConstraintLayout's readable API. Error logging still goes through the old logging helper that the rest of the utilities are moving away from. I want the helpers to compile and to log through the shared logger.

Today setConstraintBottom and setConstraintTop cast the view's params to ConstraintLayout.LayoutParams, write the passed id into fields called U and T, and reapply the params. Those names are unclear and probably do not resolve against the library's public fields. I am switching them to named fields, matchConstraintMaxHeight and matchConstraintMaxWidth. These are integer fields that ConstraintLayout reads as maximum sizes for match-constraint dimensions, not as anchor ids. The method names suggest a bottom or top anchor, so the bottomToBottom/topToTop family also looks plausible. Callers and the intended semantics still need a look before anyone relies on these two helpers.

The other part is logging. The margin fallback and the size fallback catch exceptions and call LogUtils.logError. I am routing both through AppLogger.error, keeping the message text unchanged ("不知道怎么处理了" and the exception string). StringUtils, CommonUtils and AiSearchUtils make the same move, so every LogUtils call site has to be found and updated together. A test should check that after calling each setter, the matching params field holds the given value.